The fragment field that decides which of the two indicator tick sounds plays next is called blinkCount, yet it never counts anything. It only flips between 0 and 1. That name misleads anyone reading the blink threads and the blink task. I want it renamed so it reads as an alternating phase. Behaviour must stay exactly the same.

Today VelreRelFragment holds a public int blinkCount, starting at 0. IndicatorBlinkThread, DualIndicatorBlinkThread and BlinkTask read it to choose inticatore_sounds1 or inticatore_sounds2. At 0 they increment it, otherwise they decrement it. AlternatingViewThread uses the same field to swap which of its two views is visible. The value therefore only ever moves between 0 and 1. "Count" suggests something that grows, and that confuses the comments explaining the shared state. Those comments already note that the value is not reset on restart and that threads shift each other's phase. Renaming the field to blinkPhase matches how it is actually used.

I am keeping this a pure rename. The increment and decrement logic stays, and so does the sharing between threads. I am not moving to a boolean or per-thread state, because that would change how the sounds interleave. The comments in IndicatorBlinkThread, BlinkTask and DualIndicatorBlinkThread also need to say "phase" where they say "count". Other references to the field in the project probably exist and still need a look. A test should pin down that consecutive ticks alternate sound 1, then sound 2, starting from 0. It should also check that the phase flips even when MediaPlayer.create returns null.